The four shared word-list comparators on ForaApplication are named FIRST through FOURTH, so nothing about them says what order they produce. Anyone reading the sort code in WordListActivity has to rely on inline comments or dig into MultiComparator to know which one sorts by date or title, and in which direction. The comparators should carry names that say this directly.

ForaApplication builds four static MultiComparator instances in its static block, with codes 20 through 23, under the ordinal names FIRST_COMPARATOR to FOURTH_COMPARATOR. The only readable hint of their meaning is in WordListActivity's sort switch. There, the comments and the sortDescending flag set beside each call pair them as date ascending, date descending, title ascending and title descending. I'll rename them BY_DATE_ASC, BY_DATE_DESC, BY_TITLE_ASC and BY_TITLE_DESC to match that mapping, and keep the integer codes and construction order as they are, so behaviour does not change. I'm not turning the codes into an enum, because that would mean touching MultiComparator, which is more than this needs.

Because the fields are public static final, every reference has to move with them. WordListActivity is one. Any other users still need a search before this builds. A test would check that each case of the sort switch still puts the words in the same order as before.